When the input helper is released, it leaves two things behind. First, if USB driver support is on and the screen is torn down before the USB driver service has connected, the service binding is never undone, so the service connection leaks. Second, the gyro mouse controller keeps holding the move listener from a released screen, which keeps that screen's helper alive and can send cursor moves to a dead session. Releasing the helper should undo both cleanly. It must not clear a listener that a newer screen has already installed.

Right now init calls activity.bindService for UsbDriverService whenever enableUsbDriver is set, but it throws away the boolean result. release() only calls unbindService when serviceBound is true. That flag is probably set only from onServiceConnected, given the doc comment saying the service is unbound "only once connected". Between a successful bindService and the callback there is a window. If release() runs in that window, nothing unbinds and the connection stays registered with the activity. Android expects unbindService for any bind that returned true, whether or not it has connected yet.

I'll store the result of bindService in a new field and unbind when either that field or serviceBound is set. I'll keep the existing try/catch, so a double unbind or one after the service is gone stays harmless. I'll reset the flag afterwards so a second release() doesn't try again. The doc comment on release() needs to say the service is unbound whenever it was bound. I'm adding to the condition rather than replacing serviceBound, because the connected path already works and I don't want to depend on exactly how serviceBound changes on disconnect.

For the gyro, the listener is an anonymous MoveListener passed straight to the GyroMouseController singleton. The helper has no handle to it, and the singleton outlives the screen. I'll keep the listener in a field and remove it on release. Calling setMoveListener(null) would be wrong: a new screen may already have installed its own listener before the old helper is released, and we would wipe it. So the controller gets a compare-and-clear removeMoveListener that nulls the field only if it still holds that exact listener. If the gyro was never set up, the field is null. The controller's listener would then match only if it is also null, and clearing null to null does nothing.

Tests should cover these cases. A release() before onServiceConnected must call unbindService exactly once. A second release() must not unbind again. Releasing an old helper after a new one has set its gyro listener must leave the new listener in place. Releasing the current helper must clear it.